The click-listener classes used by the collect-network detail screen have been renamed and regrouped elsewhere, and this activity still refers to the old names, so it no longer builds. It needs to point at the current listeners again, keeping exactly today's behaviour: tapping a file row, tapping a file thumbnail, tapping a person row, and tapping the ID-card photo in the basic info view should each do what they do now. This matters because the screen cannot ship until it compiles against the renamed classes.

Inside the adapter binding, this activity wires four listeners. For tag 3 or 1 it sets CollectNetworkDetailFileClickListener(this, obj) on the RelativeLayout item and CollectNetworkDetailThumbClickListener(this, downloadState, file, thumb, thumbPlay) on the thumb ImageView. For tag 0 it sets CollectNetworkDetailPersonClickListener(this, tag, obj) on the LinearLayout item. In the basic info section it passes CollectNetworkDetailPhotoClickListener(this, tag, obj) to setOnPhotoClick. The listener classes have been renamed, so these references break.

The fix is only a matter of swapping names at the four call sites, keeping every argument list as it is. The row listener taking (this, obj) becomes CollectNetworkDetailClickListener. The thumbnail listener with five arguments now carries the name CollectNetworkDetailFileClickListener. The person-row listener becomes CollectNetworkDetailClickListener2, and the photo listener becomes CollectNetworkDetailSendClickListener. Why the photo listener has "Send" in its name and the person listener ends in "2" is unclear, but I follow the names the listener classes now use, not ones I would choose myself. The trap is that CollectNetworkDetailFileClickListener still exists but now means the thumbnail handler with the five-argument constructor. If any call site keeps it for the row click with (this, obj), it fails to compile at best, and it is easy to swap the two by mistake.

I should also check whether any other class still uses the old listener names. I need to confirm that each renamed class's constructor matches the arguments passed here, in particular that the two (this, tag, obj) listeners take the same types. To test, I tap a file row, a thumbnail in each download state, a person row, and the ID-card photo, and check that each one does what it did before the rename.